The fixtures list shows a live countdown on each row, and those timers are not tied to the rows that show them. The fragment's adapter keeps a reference to every row holder it has ever created, so rows that scroll off screen keep ticking in the background. Those holders are only released when a new reply replaces the adapter or the fragment is destroyed. Each row's timer should stop when that row leaves the list and when the screen goes away, without piling up stale holders and timers. The request screen's fixtures list has the same problem and needs the same fix.

Today `AdapterFixturesList` adds every holder from `onCreateViewHolder` to a `holders` list, and `cancelTimers()` walks that list to cancel each `countDownTimer`. It is called in two places: just before `onResponse` builds a replacement adapter, and in the fragment's `onDestroy`. The list only grows for the life of the adapter and keeps every holder's views reachable. A row that has scrolled away and sits in the recycled pool keeps its timer running, and its callbacks keep writing into a view nobody sees, until the whole adapter is thrown away. The request screen does much the same with its `rowTimers` list, which collects every started row timer and cancels them in `onDestroy`.

I'd rather let RecyclerView say when a row is done. Overriding `onViewRecycled` and cancelling `holder.countDownTimer` there stops each timer as its holder goes back to the pool. That makes the `holders` list, `cancelTimers()` and the `ArrayList` import unnecessary. For teardown, calling `setAdapter(null)` on the list before `super.onDestroy()` should make RecyclerView recycle the attached views through the current adapter, so the same hook cancels the visible rows too. The same reasoning probably covers swapping in a new adapter in `onResponse`: setting a new adapter recycles the old views through the old adapter, so the explicit cancel there can go. I'll also put the same override and `setAdapter(null)` into the request screen and drop `rowTimers`.

I still need to check two edge cases. First, whether `Rv_HomeFixtures` can be null by the time the fragment's `onDestroy` runs, for example if the view was never created. Second, whether binding a holder that already has a timer cancels the old one before starting a new one. A test should show that a row scrolled out of view stops ticking, that a new reply leaves no timers from the old adapter running, and that destroying the screen stops every visible row's countdown.